The delegate field in TextDrawableHelper is a raw WeakReference, so every place that reads it has to cast the result to TextDrawableDelegate. The font callback's anonymous class also reaches into the outer instance with a verbose TextDrawableHelper.this prefix. This is noisy, hides the field's real type, and will probably draw raw-type warnings. I want the delegate reference properly typed so reads need no cast, and the callback code simplified, with runtime behaviour exactly as it is now.

Right now `delegate` is declared as a raw `WeakReference` that starts out holding null. Each read therefore returns Object and is cast to TextDrawableDelegate. That happens twice in setTextAppearance and once in each of the two font callback methods, onFontRetrievalFailed and the success path guarded by `fontResolvedSynchronously`. The compiler cannot check those casts, and the raw type probably triggers unchecked warnings. Whatever assigns the field elsewhere in the class also still needs a look, to confirm it only ever stores a TextDrawableDelegate.

I'll declare the field as `WeakReference<TextDrawableDelegate>` and drop the casts. An unchecked cast somewhere else would just move the problem. The diamond initializer then infers the right type. The anonymous font callback references the outer fields as `TextDrawableHelper.this.textWidthDirty` and `TextDrawableHelper.this.delegate`. From what I can see, the anonymous class declares no `textWidthDirty` or `delegate` of its own. If so, plain `textWidthDirty` and `delegate` resolve to the outer fields and the qualifier is noise, but I should confirm no member of the callback type shadows those names.

Behaviour must stay the same. The null checks after every `get()` remain, because the reference is weak and the delegate can be collected at any time. The synchronous-font guard and the order of `textWidthDirty = true` before `onTextSizeChange` also stay as they are. Existing tests should keep passing. A useful check is that the class compiles without unchecked warnings, and that a cleared delegate still causes no callback and no crash when setTextAppearance runs or a font finishes loading late.